The circle search screen shows stale or wrong content. When the home data loads twice (cached, then fresh), the phrase list and the FAQ list keep the first set of data instead of the fresh one. The suggestion list can also show suggestions for text the user has already deleted, when a late response arrives after the box was cleared. After its first load it does not resize when the number of suggestions changes. The screen should always reflect the latest data and the current text in the search box.

Right now `onEventMainThread(SearchCircleHomeEvent)` can run twice, and both the phrase and FAQ paths build their adapters only on the first call and only call `notifyDataSetChanged()` after that. In `showPhraseList` the adapter branch never copies the new `phraseType` into `phraseData`, so notifying changes nothing. The fix there is easy: clear `phraseData` and add the new items before notifying, as the first-time branch already does. The FAQ case is different. Its adapter holds sublists of the old lists, so refreshing `faqKeys` in place would break those views rather than update them. I will drop the adapter by setting `faqAdapter` to null and call `showFaqList(keys, ids)` again, so it runs the branch that clears `faqKeys`, refills it and builds a new adapter. This assumes that branch builds everything from the arguments, and I still need to check that against the rest of that method. The doc comment on the home event handler has to change to match.

For suggestions, the text watcher clears `associateList` before sending a request but never tells `instantAdapter`. The ListView is then bound to a list that changed without notice, which can fail on the next layout pass. I will notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet.

The stale suggestion issue comes from `onEventMainThread(SearchAssociateEvent)` trusting any successful response. If the user clears the box while a request is in flight, the late result makes `instantListView` visible again over the information layout. I will also require that `searchEdit` is not empty before the result is shown, so a late result falls into the existing hide branch. A check that compares the response against the current text would be stricter, but the event probably carries no query to compare, so the empty check covers the case people actually see. The height issue is separate: `Helper.setListViewHeightBasedOnChildren` runs only when the adapter is created, so later result sets keep the first height. I will call it after each notify as well and update the comment near it.

A test should check these cases. Two home events in a row leave the phrase and FAQ lists showing the second event's data. A successful associate result that arrives after the text is cleared keeps the suggestion list hidden. Typing right after a result does not trigger an adapter consistency error. The suggestion list height follows the number of items across several responses.